Setting readOnly="true" on FormEditText leaves the field editable, and leaving readOnly unset makes it enabled only because of an odd default. The attribute should mean what it says: readOnly true disables input, and unset or false keeps the field editable.

Right now the view reads the FormEditText_readOnly attribute with a default of true and writes that value straight into etField's isEnabled. So declaring readOnly="true" in a layout enables the field, and readOnly="false" disables it. It is the exact opposite of the attribute's name. The default of true only hides this, because an unset attribute happens to produce an enabled field. The comment above the call documents the inverted behaviour as if it were intended.

The fix is to negate the boolean and change the default to false. The unset case still yields an enabled field, and readOnly="true" now disables it. I considered renaming the attribute to something like "enabled" instead, but that would break existing layouts and leave the name misleading. Any layouts that already set readOnly="false" to lock a field probably relied on the bug and need a look. The comment should be updated to match.

Tests should inflate the view with readOnly unset, true and false, and assert isEnabled is true, false and true respectively.